When the server returns a malformed or incomplete JSON body, for example a collection-list reply missing "list" or "totalPage", the presenters' network callbacks rethrow the JSONException unchecked, which can crash the app. A bad response should be logged and contained inside the callback.

In MyCollectioPresenter the success callback parses the reply. When "data" is non-empty it expects an object with both "list" and "totalPage", and a missing key raises JSONException. The catch block wraps that exception in a RuntimeException and throws it. An unchecked exception leaving an async network callback probably takes down the process, so one odd server reply kills the screen. The same pattern of catching and rethrowing recurs across the presenters: CaringVeteransPresenter, AddressPresenter, MyPresenter, NoticePresenter and others.

I'm replacing the rethrow with e.printStackTrace() so the failure is logged and stays in the callback. Routing it through the view or a toast would be nicer, but that needs per-screen handling. For now, simply not crashing is the goal. The explanatory comment above the parse has to say the exception is logged, not rethrown. The other presenters get the identical edit. A test should feed a "data" object lacking "totalPage" and assert the callback returns without throwing.